Queries that contain ordinary comparisons, IS NULL or IN among them, can break when the condition rewriter that handles IS [NOT] DISTINCT FROM visits them, because those comparisons may have no right-hand operand. Only DISTINCT FROM and NOT DISTINCT FROM should be rewritten. Every other comparison should pass through exactly as written.

In DistinctFromRewriter, every ComparisonPredicate has its left and right operands read and a bothNull condition built (is IS_NULL on a, and is IS_NULL on b) before the operator is checked. Only after that does the final else return the expression for operators other than DISTINCT_FROM and NOT_DISTINCT_FROM. For IS NULL or IN, getRight() can be null, so building is(IS_NULL, b) works on a missing operand. That probably fails, or at best does wasted work on a node that is then thrown away.

I could guard on b being null, but the real rule is about the operator, so I'll check it first and return the expression unchanged for anything else. After that check the operator can only be one of the two, so the old else-if becomes a plain else and the fallback return goes away. The rewrite itself, and copying the alias onto the result, stay as they are. Tests should check that IS NULL and IN predicates come back as the same instance, without error. They should also check that both DISTINCT FROM forms are still expanded and keep their alias.